The rating dialog built by build() has only negative and positive buttons, so users cannot choose "never ask again". The click handler already disables the dialog on a neutral click, but nothing ever produces one. Add a "never" option so users can opt out permanently.

Right now build() sets a title, the custom view, a negative button and a positive button on the AlertDialog.Builder, all with this as the listener. onClick already checks for DialogInterface.BUTTON_NEUTRAL and calls disable(), but the comment there admits the builder never adds a neutral button. That branch is effectively dead for dialogs built through build(), so there is no way to opt out short of rating.

The fix is to add a neutral button in build(), wired to the same listener, so the existing branch handles it. I won't add a separate listener or new disable logic. The label follows the same pattern as the other buttons: a configurable neverButtonText, falling back to a default constant. That field and its default already exist alongside the others. The stale comment gets replaced. A test should click the neutral button and check that disable() runs and that later show calls no longer display the dialog. It should also check the label uses the custom text when set and the default otherwise.